The Tung and the Tung Soul Eater are supposed to show their fire texture while charging a shot and their plain texture otherwise. Today the texture only catches up with the charge state some of the time. When it doesn't, the mob looks idle while it is about to fire, or stays "on fire" after it fires, depending on world conditions and whether the code runs on the client. The texture should follow the charge state every tick, by day, by night and on the client.

In both mobs' c() method, the texture field aF is set from data watcher slot 16. A value of 1 picks the "_fire.png" texture and anything else picks the plain one. The problem is where that read sits. It is nested inside the earlier conditional block of c(), the one that holds the brightness and random check in the Soul Eater. I haven't confirmed that block's exact guard, but it is probably a daytime or environment condition. Whenever the guard is false, the texture is never refreshed and aF keeps whatever it held last. By night, and possibly on the client, the visible texture drifts away from the charge flag.

The fix is to take the read of slot 16 and the texture choice out of that block in both classes. They should run unconditionally just before super.c(). I could instead set the texture directly where the flag is written in bk(). That looks tempting, but the client only learns the charge state through the data watcher, so reading the watcher in c() is the one place that covers both sides. Copying the assignment into an else branch would also work, but it would leave two copies to keep in sync.

The test should check both mobs at two sky darkness values, 0 and 11. The fireball should still spawn with aux effects 1007 and 1008, the right shooter, position and heading. The texture picked on the tick before the shot should end in "_fire.png". A separate client world, with J set, should write 1 into slot 16, call c() once, and expect the fire texture. That pins down that the client follows the flag the server sends.